The hotel-search jobs in the iris v1 package, SearchExpirationJob among them, still build their results with an unclearly named reactive type, C_2, and with its short operators (E, C, F). They report their delay through a separate tuples library's Pair2 and PairFactory. Neighbouring jobs such as SearchRefreshAlertsJob already return a plain RxJava Single. This mix makes the jobs hard to read and keeps a needless dependency alive. The jobs should use standard RxJava Single, Kotlin's own Pair and the current search-state builder, and their behaviour must stay the same.

Today SearchExpirationJob.generate returns C_2.E(JobOutcome()) when the subject is null or its status is SearchState.IDLE. Otherwise it defers building a HotelSearchState via C_2.C and maps the result with ExpirationResultMapper through F. getDelay ignores the subject and wraps the expiration minutes and TimeUnit.MINUTES in a Pair2 from PairFactory. The comment says that is 5 minutes when postponing and 60 otherwise. The operators read like just, fromCallable and map, so I can switch to Single.just, Single.fromCallable and map without changing semantics. Using Kotlin's Pair directly removes the tuples imports.

This is not a one-file change. getDelay overrides DelayedJob, so the interface's return type has to move to Pair together with this file, and every other DelayedJob implementer has to move with it. That still needs a look across the project. The same conversion applies to EmptySearchJob, ThrowableSearchJob and ApprovalDetailsJob. HotelSearchState.Builder becomes HotelSearchStateBuilder everywhere it is used, including the ApprovalDetailsJob helper's parameter type. SearchSetYourFiltersJob also needs the next parameter instead of context in its outcome. Once the C_2 signatures go, JobOutcome(searchData) in the mappers probably can't infer the JobContext type argument. The expression-bodied apply gives nothing to infer it from, so I'll write JobOutcome<HotelSearchData, JobContext> explicitly. The true flag that EmptySearchJob and ThrowableSearchJob pass stays as it is.

Edge cases stay as they are. A null or IDLE subject still yields an empty outcome eagerly, and the builder work stays deferred to subscription. A test should pin down several things. A null subject emits an empty JobOutcome, and so does an IDLE subject. A non-idle subject emits an outcome that carries the rebuilt search data, with the refresh flag false and no true flag. getDelay returns MINUTES with the postpone and non-postpone values unchanged.